On the redemption (sell) screen for a private placement, the agreement names in the confirmation text appear with doubled or misplaced book-title brackets. Each agreement should sit in exactly one pair of 《》, so the sentence reads cleanly and matches the fund's documents.

The redeem test opens the sell activity from the records flow, waits for "示例阳光私募一号", fills in the shares and checks the fee and the button. Nothing yet checks the agreement sentence. My reading is that the agreement names probably arrive from the data already wrapped in 《》, and the sell screen wraps them again. I would rather keep the names bare in the data and add the brackets in one place when the sentence is built, not strip them at display time. Stripping guesses at the data's shape and would break on a name that legitimately contains a bracket.

Other screens that show these names then see bare names. The contracts list opened from the holding detail probably lists them without brackets, so the records test should look for the plain contract name. The new assertion on the sell screen should pin the exact sentence: "《示例阳光私募一号私募基金合同》、《示例阳光私募一号风险揭示书》等内容". That covers one pair of brackets per agreement, the 、 separator between them and the 等内容 ending.